News items currently open their url exactly as the CMS sends it, so the in-app view shows the full site with its navigation. The url should point to the page without the site's navigation, matching how other pages in the app are shown.

Right now `NavSchemeUrls.strip` returns its argument unchanged. Its comment says the two string helpers behind it (the ones referred to as `app.pages.l_2` d and j, names that are unclear) were unknown, so the CMS url was kept as is. The caller names the result `noNavSchemeUrl`, which points to a page without the site's navigation. `app.pages.NoNavUrl.toNoNavUrl` already builds exactly that for pages. I'll have `strip` delegate to it rather than writing a second copy of the rewrite, so news and pages stay in step if the rule ever changes.

The "scheme" half is still not identified anywhere I can find. I won't guess at it: the scheme stays as sent, and the comment keeps a P08 TODO for that part only. I still need to check how `toNoNavUrl` handles a null or empty url, and a url that already has the no-nav form, because `strip` now inherits that behaviour. A test should check that `strip` gives the same result as `toNoNavUrl` for a typical news url, and that the scheme comes through unchanged.